The HUD dialog in SimpleHUD stays tied to its activity until a delayed dismissal fires. If the user leaves or the activity is destroyed before then, the dialog can outlive its window, causing leaked-window errors and a static reference that keeps the dead activity alive. The HUD should close and release that reference as soon as its activity is destroyed.

Right now, showing a HUD creates a Dialog `d`, sets it cancelable on outside touch, shows it, stores it in the static `dialog` field, and posts a delayed Runnable on `box` that dismisses it if it is still showing. Nothing watches the owning activity. If the activity is destroyed before the delay runs, the dialog is still attached to a window whose activity is gone, and the static `dialog` field still points at it, and through it at the activity. The delayed Runnable may still run later against that stale dialog.

I'll cast `context` to Activity, which the code probably already assumes since dialogs need an activity context. Then I'll register an `Application.ActivityLifecycleCallbacks` on its application. In `onActivityDestroyed`, only for that same activity, I dismiss `d` if it is showing, clear `dialog` only if it still equals `d` so a newer HUD is left alone, and unregister the callback. The other lifecycle methods are empty. The delayed Runnable also unregisters the callback so it is not held after normal dismissal. Using the application-level callback avoids needing each activity to call into SimpleHUD from its own onDestroy. Unregistering twice should be harmless, but I should still confirm that. A test should destroy the activity before the delay and check that the dialog is dismissed, `dialog` is null, and a later HUD on another activity is not cleared.